The view-binding classes for screens like the gift card balance warning dialog depend on helper classes from a package called `unnamed`. Those helpers (`ClickListener`, `ViewFinder`) duplicate what ButterKnife's own internal support already provides. Every `_ViewBinding` class should use ButterKnife's standard lookup and click-debouncing support instead. That leaves one dependency, makes the binding classes look like ordinary ButterKnife binders, and should keep the current behavior: required views fail at bind time with the field or method name in the message, and button clicks call the same target methods.

Right now this binding class looks up four TextViews with `ViewFinder.findRequiredViewAsType` and the OK and cancel buttons with `ViewFinder.findRequiredView`. It wraps each button's handler in an anonymous `ClickListener` whose `doClick` calls `target.tappedOK()` or `target.tappedCancel()`. The comment says each lookup fails at bind time if the id is missing and quotes the name in the error. `Utils` exposes methods with the same names and argument shape (source, id, description, optional class), and `DebouncingOnClickListener` also uses a `doClick(View)` override. So the swap is one-for-one: change the imports and the qualifiers, and leave the ids, description strings and field assignments as they are.

I'm not wrapping `Utils` behind the existing `unnamed` helpers, because that would keep the extra layer I'm trying to drop. Some of these classes have to change together: the manual and digital gift card entries, the declare tips, PIN login and reject order bindings, and probably more. The manual entry also uses `castView`, which maps to `Utils.castView`. One caveat: the digital gift card entry currently calls non-required `findViewAsType`/`findView`, and there I'm switching to the required variants. That is a behavior change, because a missing view will now throw instead of binding null. I should confirm those ids exist in every layout that binds it.

`DebouncingOnClickListener` probably ignores rapid repeat clicks. I still need to check whether `ClickListener` did the same, since double-taps on OK could otherwise behave differently. Tests should inflate each layout, bind it, and assert the fields are non-null. They should also check that a click invokes the target method once, and that unbinding clears the listeners.